The contact-school binding reads its observables by reaching into their internal `mValue` field and reads `phone` and `email` directly off `SchoolContact`. This couples generated binding code to private internals of the observable and model classes. The binding should use only their public accessors, as the other bindings in the app are being brought in line to do.

In `ContactSchoolBinding2`, `executeBindings` pulls values from three observables. It reads `contactInfo`, `loading` and `contactNames` through their `mValue` field. It also reads `phone` and `email` straight off the cast `SchoolContact`. This only works while those fields stay visible, and it skips whatever logic the observable's getter carries. I'm switching each read to `get()`, and the contact fields to `getPhone()` and `getEmail()`. I'm keeping the `updateRegistration` calls, the null guards, the dirty-flag masks and the variable assignments exactly as they are, so binding behaviour stays the same. The null branches still yield null as they do now.

This needs to stay consistent with the other bindings getting the same `.get()` treatment, such as the notifications, message-create and school-website bindings. I still need to confirm that `SchoolContact` actually exposes `getPhone()` and `getEmail()`. Once the fields are hidden, any other direct `.phone` or `.email` access across the project will fail to compile. A test should bind a view model with a populated contact and check that the phone and email reach the views. It should also check that a null `contactInfo` leaves them null.